The horizontal snapping helper for our carousels calls methods on RecyclerView, LinearLayoutManager, OrientationHelper and LinearSnapHelper by one-letter names such as a(), f(), n(), q(), I() and c(). These names are not part of the androidx API. Its @Override methods probably override nothing, and the class is unlikely to build against the real library. Snapping should work through the standard snap hooks, with the same rules for picking and centring the target view, so the carousel keeps snapping as it does today. The comments should also describe those rules in plain terms.

The class extends LinearSnapHelper and overrides two methods, both named a: one takes a layout manager and a target view and returns an int[2]; the other takes only a layout manager and returns a View. Inside, it calls layoutManager.f(), n(), q(), I() and c(i), helper.a/b/c/e, and OrientationHelper.a(layoutManager). These names are unclear. Nothing on the androidx types matches them, so the @Override annotations probably do not bind to calculateDistanceToFinalSnap or findSnapView, and the super calls have nothing to resolve to. The behaviour the comments describe only holds if these calls mean the real RecyclerView calls.

The cause is only naming, so the fix is a rename. From how each call is used I can map them. f() guards the horizontal branch, so it is canScrollHorizontally(). n() can return NO_POSITION, so it is findFirstVisibleItemPosition(). q() is compared to I() - 1 for the "last item visible" check, so they are findLastCompletelyVisibleItemPosition() and getItemCount(). c(i) is findViewByPosition. On the helper, b and e are compared as end against half the measurement, so they are getDecoratedEnd and getDecoratedMeasurement. a minus c gives the offset from the start, so they are getDecoratedStart and getStartAfterPadding. The other scroll listeners being renamed the same way use the same mapping for n() and I(), which supports it. I keep the logic itself the same: the same conditions, the integer halving, the i + 1 fallback, and out[1] never filled.

For OrientationHelper.a I pick createHorizontalHelper, not the generic createOrientationHelper with an orientation argument. Every code path that reaches the helper has already checked canScrollHorizontally(), and distanceToCenter only produces out[0], so a horizontal helper is the consistent choice. One caveat remains: the helper is cached from the first manager seen and never replaced. I leave that alone, and the comment already warns about it.

I leave the runtime hook lookups through EvdezoCrashReporter.getPatch untouched. They still key on the string "a" with parameter types, and both overloads share that name, told apart only by their argument lists. Whatever registers hooks probably uses those keys, so renaming the strings would break the match. That needs a separate look, not a silent change here. The callSuper branches now call super.calculateDistanceToFinalSnap and super.findSnapView, so a hook that defers to the superclass reaches the real LinearSnapHelper behaviour.

Some edge cases need to keep working. With NO_POSITION from findFirstVisibleItemPosition, findCenterView returns null. When the last item is completely visible, it also returns null, both before and after the fallback check. When the first view's decorated end is exactly half its measurement (50 for 101) and above zero, it is kept. A decorated end of zero or less skips it. A manager that is not a LinearLayoutManager, or one that scrolls vertically, goes to super.findSnapView, and calculateDistanceToFinalSnap returns {0, 0} for the vertical case. I also update the Javadoc and inline comments so they name the real methods and describe the quantities, for example decorated start and start padding.

A test should use a horizontal LinearLayoutManager and check four things. The snap distance is getDecoratedStart minus getStartAfterPadding (240 and 200 give 40) in out[0], with out[1] at 0. findSnapView returns the first visible view when at least half of it shows. It returns the next view when less than half shows. It returns null once the last item is completely visible. A vertical manager should give a zero distance and fall through to the superclass choice.